The process-delegating application class declares a protected process-name hook whose name probably collides with the static method of the same name that newer Android versions add to Application. This likely stops the project from compiling against the newer SDK. It should build again, and subclasses must still be able to supply their own process name.

Today the constructor of DelegatingByProcessApplication calls the protected getProcessName(). By default that method reads at most 256 bytes of /proc/self/cmdline and only logs a warning when the name is longer. The result picks a delegate from the map, and a null name falls back to DEFAULT_KEY. An instance method with this signature probably conflicts with the static Application.getProcessName() in newer framework versions. I rename the hook to readProcessName() and keep it protected and overridable. I don't make it private or static, because its documented purpose is to let subclasses override it. The constructor comment stays accurate: the override still runs before subclass fields are set.

Any subclass that overrides the old name must be renamed too, and those still need a look. Without @Override, a missed one would silently stop being called. A test should build a subclass that overrides readProcessName() and check that the matching delegate is chosen. It should also check that returning null selects the DEFAULT_KEY entry.